The mall index activity test breaks when other tests in the same run have left products behind. It expects the first recommended product to be a fixed name ("Home food"). It should pass whatever else is present and check only that its own product shows up.

Today the test loads its own records, waits for two banners, and asserts that recommendProducts.get(0) is named "Home food". That assumes the recommended list holds only what this test loaded, and in a fixed order. The sibling tests show the backing data is shared across tests. Products or shops made elsewhere, for example without a category or city, appear in every listing. So position 0 may belong to someone else, and the name check fails for reasons unrelated to this activity.

I'll assert membership instead: some entry in recommendProducts has pid 4901, which this test's own data includes. That matches what the list and shop tests now do with their index helpers. I'm not pinning a count or order, since extra entries are exactly the noise I need to tolerate. Matching by pid rather than by name avoids collisions with records other tests create. The banner-count wait and the pager checks stay as they are. This needs an assertTrue import.